The volume panel widget builds its column, gear, label, slider and mute nodes through a homegrown node companion (UiNodeCompanion) and a helper that updates composite key hashes and applies deferred updates. That path is out of step with the Compose UI runtime the project builds against: its constructor and setters are not the ones Compose expects, and the extra deferred-apply step is not part of the current node-setup sequence. The widget should set up its layout nodes the same way the current Compose runtime does, so the panel composes and lays out reliably and stays compatible.

Right now the widget's render code creates its layout nodes by hand. It takes a constructor, a measure-policy setter, a composition-locals setter, a composite-key-hash setter, a modifier setter and a NodeUpdater called APPLY_DEFERRED, all from UiNodeCompanion. The column gets its setters applied through ComposerSetters, including a separate ComposerSetters.applyDeferred call. Each child node (gear, label, slider, mute) then calls ComposeHelpers.updateCompositeKeyHash with the key hash, the composer twice, the key-hash setter and the deferred updater.

That companion does not match what the Compose UI runtime exposes. The runtime has ComposeUiNode.Companion, which gives the node constructor and the setters through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter in particular is the resolved-composition-locals one, and the value passed in comes from getCurrentCompositionLocalMap. The runtime also has no separate deferred-apply step in this sequence. So the sensible fix is to take every function from ComposeUiNode.Companion and remove the deferred step entirely. Keeping a bridge layer that maps old names onto new ones would only preserve a mismatch I don't need.

For the children, ComposeHelpers.updateCompositeKeyHash is built around the deferred updater, so it has to go. Its replacement should set the key hash through the updater, so I'll call ComposeUpdater.set(impl, keyHash, setKeyHash) at each of the four child sites. The column keeps using ComposerSetters.setCompositeKeyHash, which is what it already calls once the applyDeferred call is gone. I'll keep the local names setMeasurePolicy, setLocals, setKeyHash and setModifier because they are reused for every child node, so only their sources change. The applyDeferred local disappears along with every use of it. I still need to check that ComposeUpdater.set with a Function2 setter behaves like a normal updater set here, meaning it writes when the value changes or when inserting. If it only compares against the previous value, a reused node with an unchanged hash just skips the write, which is fine.

The line UiNode.Companion.getClass() stays as it is. It looks like a leftover null-check, and removing it is outside this change. The startReusableNode and createNode/useNode branching also stays the same, and so does the order of sets: measure policy, locals, key hash, modifier. Modifier materialization is untouched too. Since nothing else in the project is changing with this, I should search for other users of UiNodeCompanion and ComposeHelpers.updateCompositeKeyHash. If this file was their only user, they become dead code and can be cleaned up separately.

Edge cases: when a node is reused rather than inserted, the key-hash setter must still run if the hash changes. Dropping applyDeferred must not leave any node without its modifier or locals. In the new flow the modifier is always set after the key hash, which matches the runtime's expectations.

A test should compose the volume widget and check four things. The column and its four children show up with the expected sizes, for example the gear at 36 * scale. The percent label reads the volume followed by "%". The mute icon's content description switches between "Mute" and "Unmute". And recomposing with a new volume or mute state updates the existing nodes in place without recreating them or throwing.